The arc sub-device part classes implement the same base hooks under names that drift from class to class. The wall switch part uses one set of lifecycle names while the repeater, single button and smoke parts use another, and several setters say little about what they set: "edit value" is really the device name, and "upgrade status" is really whether an upgrade is available. I want one consistent, descriptive vocabulary across all parts and their callers, so that a new part or caller can be written without guessing, with no change in behaviour.

Today the repeater part overrides applyCaps, bindClickListeners and fillInfo, plus setters named setCloudUpgradeStatus, setCloudUpgradeText, setEditValue and setEnableStatus. The wall switch part overrides hooks from the same base under yet other names: getPageId, registerParts, applyDeviceCaps and showPartInfo, and it calls findViewById where its siblings call findView. Every name carries @Override, so the mismatch comes from the base contract itself. The names are inconsistent, and some of them mislead, for example an "edit value" that is really the name shown in the edit row.

I will rename the contract in the base class and then update every subclass in the same step. Adding aliases beside the old names would double the surface and leave readers unsure which name is the real one. The behaviour must stay byte-for-byte the same. The guarded setters keep their early return when getContentView() is null, so calls made before the view exists are still dropped. bindPartInfo still runs without that guard. The null-caps branch in bindDeviceCaps still hides the optional rows. Parameter names such as text stay as they are, since they do not affect callers.

The base class, every part subclass (the smoke and single-button parts also have toggle and alarm-type setters that need renaming), and every presenter or caller that invokes these methods all have to change together, or the build breaks. Comments that mention the old names also need a look. The wall switch part still refers to setEnableStatus and setLaunchPowerLevel in its comments. Tests should check that each guarded setter still does nothing before the view exists, and that the status and power mappings in bindPartInfo give the same labels as before.